The date/time parser slices substrings out of the input through a helper, `o_2.F0`, whose name says nothing about what it does. Anyone reading the prefix/suffix rule handling has to look it up to learn that it takes the text over an `IntRange`. A sibling parser does the same job through its own slicing utility. I want every range-based slice in this parsing code to go through the standard Kotlin library call. The code should then read plainly and not depend on an unclear local helper. The parsing behaviour itself must not change.

Inside the rule loop, `DateTimeParser` cuts text out of `input` in five places with `o_2.F0(input, range)`. Two of those cuts feed the prefix and suffix matchers. `before` covers the span from `gapStart` up to the entry's first index, built with `C1_2.M`. `after` runs from just past the entry's last index up to the next entry's start, or up to `input.length()` when there is no next entry. Both are lowercased with `Locale.ROOT`. The other three cuts rebuild the display text of a `DateTime` through `copy$default` with mask 4092. One is when a prefix pushes the start left. One is when PREFIX_MERGE stretches the range to the following entry. One is when FULL_MERGE joins the range through the following entry's last index.

The problem is readability and dependency, not correctness. `o_2.F0` is an unclear name. From how it is used it takes a string and an `IntRange` and returns the covered text, which is what `StringsKt.substring(CharSequence, IntRange)` does. That function treats the range's last index as inclusive. I want the replacement to behave the same, so before swapping I need to confirm that `o_2.F0` is also inclusive of `range.getLast()`. If it were exclusive, every `DateTime` text here would shift by a character. The merge code builds its ranges from `getFirst()` and `getLast()` with no adjustment, which points to an inclusive slice. Still, I should check `F0`'s body, and `C1_2.M`'s range construction, rather than assume.

I'm choosing the standard library over keeping a project-local alias, or over copying the other parser's `TextSlices.slice`. That way both parsers share one well-known primitive, and the `E6.o_2` import goes away here, as `text.TextSlices` does in the other file. `C1_2.M` stays. It builds ranges rather than slicing, and it is out of scope. Whether `o_2` or `TextSlices` still has other callers needs a look before anyone deletes them.

The edge cases sit in the ranges. `before` can be empty when `gapStart` equals the entry's start, so `C1_2.M` probably produces an empty range there, and `substring` must return "" and not throw. In the same way, `after` can be empty when the next entry starts right after the current one, or when the current entry ends at the end of the input. `StringsKt.substring` with an empty `IntRange` gives an empty string. Whether `C1_2.M` yields an empty range in those cases, or an inverted one, still needs confirming. The `extended` range subtracts the prefix length from the first index. If that could go negative, either helper would fail, so behaviour only stays the same if `F0` had no clamping.

Tests should pin down unchanged output for each path. A bare date with no rule match should give the same result. A prefix match should extend the start and produce text that includes the prefix. PREFIX_MERGE should stretch the range while leaving the following entry in the list. FULL_MERGE should combine through the following entry's last character and remove that entry. I'd also cover an entry at the very start and one at the very end of the input, so the empty `before` and `after` slices are exercised.